When the VK long poll key expires, after hours of an open connection, the widgets stop refreshing with new VK messages. The connection should get a fresh key and keep delivering messages so that users keep seeing new messages without reopening anything.

The existing test in RefreshServicesTest proves only half of the long poll behaviour. A queued message starts a refresh service, and the widget then shows the count and "Privet". Nothing covers what happens once the server declares the key expired. In that case the client has to ask messages.getLongPollServer for a new key and reconnect. If it instead keeps polling with the stale key, or gives up, the widget quietly goes stale. The long poll server's scheme, Config.VK_LONG_POLL_SCHEME, can be pointed at the plain HTTP replacement in stubs/ through the system property vk.long_poll.scheme, so the whole flow can run locally.

I'll extend the same test instead of writing a new one, because the connection is already live there. After the first update, I expire the key through LongPollServerStub. I wait until the stub is polled again, queue a second message, and assert that another service start arrives within a new ten-second window. The point the test pins down is that a refresh still follows after the key has expired.